The address edit screens identify the "area chosen" broadcast and the saved province, city, county and town entries by typing raw strings such as "ACTION_CHOOSE_FINISH" and "DATA_PROVINCE". A typo or a rename on the area picker's side would silently break address filling. These keys should come from the area picker itself, so that sender and receivers cannot drift apart.

Right now InfoAddressEditActivity registers its receiver with an IntentFilter built from the literal "ACTION_CHOOSE_FINISH". In onReceive it reads the picked area back from DefaultPreference under "DATA_PROVINCE", "DATA_CITY", "DATA_COUNTY" and "DATA_TOWN", then deserializes each into an AreaEntity. ChooseAreaActivity is probably what sends that broadcast and writes those preferences, so it should own these names. I'll reference them as ChooseAreaActivity.ACTION_CHOOSE_FINISH and ChooseAreaActivity.DATA_*. I still need to check that those constants exist there with exactly the same string values and that its own write and send paths use them. If a value differs, either the filter stops matching or the reads come back empty, and province, city, county and town end up null without any error.

AddressEditActivity has the same receiver pattern, so it gets the same treatment. Its handling of GpsAddressActivity's result extras moves to constants on GpsAddressActivity in the same pass. This file doesn't use those extras. Behavior should not change. A test should pick an area and confirm that the broadcast arrives and that the area text is built from all four levels.